The navigation adapter classes, such as the one for ImportFollowsPickFollows, spell out every type by its full package path: Composable, AnimatedContentScope, NavBackStackEntry and the Route types. This makes the signatures long and hard to scan. They should read with ordinary imports and short names, and behave exactly as they do now.

ImportFollowsPickFollowsEndComposable wraps a composable lambda whose receiver is AnimatedContentScope and whose argument is Route.ImportFollowsPickFollows. Its invoke operator decodes the route from the NavBackStackEntry with toRoute and passes the scope and route on. Only toRoute is imported today. The annotation, the scope, the entry type and the route are all written fully qualified, so the constructor line and the invoke signature are mostly package prefixes. Other adapters in this package, like EditRelays, Nip47NWCSetup and UpdateZapAmount, repeat the same pattern.

I'll import Composable, AnimatedContentScope, NavBackStackEntry and Route, then use the short names, such as Route.ImportFollowsPickFollows for the nested type. I'm not adding a typealias or a shared generic adapter. Either would change the structure, and I only want the file to read more easily. The comment about toRoute failing on an entry from another destination type stays as it is. Nothing changes at runtime, so compiling the package is the real check, along with making sure no short name clashes with other imports in these files. I'll apply the same cleanup to the sibling adapter classes.